The orientation handling in the Allegro Android activity is written with bare integers. Android screen orientations appear as literals like 1, 8 and 9, each followed by a comment naming the ActivityInfo constant it stands for. The "unknown" Allegro orientation appears as a plain 0 in the startup call and in the default of the current-orientation helper. Readers have to trust that the comments match the numbers, and a typo would go unnoticed. I'd like this code to refer to the real named constants, with no change in behaviour.

At the moment getAndroidOrientation starts from -1 and maps each Allegro orientation flag to a hardcoded integer: 1 for 0 degrees, 8 for 90, 9 for 180, 0 for 270, 7 for PORTRAIT, 6 for LANDSCAPE and 4 for ALL. Each literal is annotated with the ActivityInfo constant it is meant to be. getAllegroOrientation starts from 0 and only assigns a real flag when the display rotation matches a known Surface value. The startup path calls nativeOnOrientationChange(0, true). So the "unknown" orientation is spelled as 0 in two places, and the Android side is spelled as magic numbers throughout.

Nothing is functionally broken. The problem is legibility and the risk of drift: the numeric value and its comment can disagree without any check. The comment above the switch even has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which shows the literal alone does not carry its meaning.

The direct fix is to import android.content.pm.ActivityInfo and use its constants in place of the literals. I could keep the literals and just trust the comments, or put local copies of the values into this class. The platform constants are compile-time ints, though, so the compiled code is identical, and they are the authoritative source. Nothing else in the file needs to change to use them.

On the Allegro side, the class already uses ALLEGRO_DISPLAY_ORIENTATION_* names in the switch cases, and a comment calls the default ALLEGRO_DISPLAY_ORIENTATION_UNKNOWN (0). So I will use ALLEGRO_DISPLAY_ORIENTATION_UNKNOWN in the startup call to nativeOnOrientationChange and as the starting value in getAllegroOrientation. I'll drop the "(0)" from that comment so it does not repeat a number. I should confirm that ALLEGRO_DISPLAY_ORIENTATION_UNKNOWN really is 0 where it is defined, since the native side receives the value directly. The comment says so, but it is worth a look. Likewise, -1 is the documented value of SCREEN_ORIENTATION_UNSPECIFIED. For the other mappings I am relying on the existing comments being correct, so I'll compare each number against the named constant to make sure nothing shifts.

Edge cases stay as they are. FACE_UP, FACE_DOWN, UNKNOWN and any combined flags without a case still fall through to the initial value, now written as SCREEN_ORIENTATION_UNSPECIFIED. Rotations that match no Surface case still leave the unknown orientation. I'll shorten the comment above the switch so it simply says these cases return SCREEN_ORIENTATION_UNSPECIFIED. SENSOR_PORTRAIT, SENSOR_LANDSCAPE and REVERSE_* were added to Android at API level 9, so I should check the project's compile SDK. The literals compiled regardless of SDK, but the named fields need a build SDK that has them.

A useful test would check getAndroidOrientation for every Allegro flag it handles, against the exact ActivityInfo values. It should also cover an unmapped input such as FACE_UP returning SCREEN_ORIENTATION_UNSPECIFIED, and confirm that ALLEGRO_DISPLAY_ORIENTATION_UNKNOWN equals the 0 previously passed to the native callback.